The boolean parameter on HttpRequest.request is called `flag`, so anyone reading a call site or the Javadoc can't tell it decides whether the callback runs on the main thread. It should get a self-describing name that makes callback-threading behaviour obvious without reading RequestThread.

Right now request takes a `boolean flag` and passes it straight into RequestThread. RequestThread stores it in a field also called `flag`, then checks it to choose between posting the delivery Runnable through a main-looper Handler and running it directly on the worker thread. The Javadoc has to explain what "flag true" means because the name says nothing. I'm renaming it to `callbackOnMainThread` everywhere it appears: the request parameter, the Javadoc, the RequestThread field, its constructor parameter and assignment, and the `if` that picks the delivery path. A parameter name isn't part of the Java call contract, so existing callers keep compiling without edits.

Replacing the boolean with an enum or an executor would be a bigger API change than the problem needs. This is a pure rename, so behaviour stays identical: true posts to the main looper and false runs inline. Existing tests should still cover both delivery paths without changes.